The heart-rate auto-monitor settings screen no longer builds against the reworked list-picker dialog, which now exposes the preselected index as a property rather than a setter method. The screen should compile again and still open its pickers with the current value preselected.

In HrAutoMonitorActivity, two pickers are built, and each calls dialog.setSelectIndex(itemIndexForSelected) before show(), but only when the index isn't -1. That call is the problem: the shared dialog now exposes selectIndex as a Kotlin property. If that property has a custom setter, Kotlin probably won't let callers use setSelectIndex(...) directly, so these call sites fail. I'll switch both to property assignment. I won't add a setSelectIndex wrapper to the dialog, because AllDayBOMonitorActivity is being moved to the same property style, and having one idiom is cleaner.

The -1 guard stays as it is, so a missing current value still leaves the dialog's own default in place. Everything else stays the same, including the save callback, show(), and the delayed Handler post that follows. Other callers of the dialog probably need the same edit, and I should search for them. A test should check that opening each picker highlights the stored value, and that the default stays put when no match is found.